When a ZiaInteractiveBubbleView is recycled and bound to new data, its button-enabled state carries over from the previous bind. The selection count behind it is never reset, so buttons can be enabled or disabled wrongly for fresh options. Each bind should start from the initial count.

Today updateButtonsEnabled adds each child's +1 or -1 to a shared enabledCounter, and buttons stay enabled only while the total is above zero. setData clears optionsContainer and rebuilds the children on every bind, but the counter is left as it was. A recycled view therefore starts the new bind with the old total. Stale selections can keep buttons enabled when nothing is selected, or a negative leftover can keep them disabled after a real selection. The fix is to set enabledCounter back to INITIAL_STATE in setData, right after removeAllViews and before the children are rebuilt. Any delta the new children report during setup then lands on a clean base.

I reset it at that spot, not on view detach or recycle, because setData is already where the per-bind state is torn down, and it covers every rebind path. The KDoc on updateButtonsEnabled currently says nothing resets the count, so it needs updating to match. A test should bind data, select options, rebind the same view with new data, and check that the buttons reflect only the new selections.